When a network request fails with an HTTP error that arrives directly as the error, rather than wrapped as another error's cause, the observer shows the generic "请求异常" message. The status-specific message should appear instead, so users see what went wrong, such as a 400.

In BaseObserver's error handling, the branch that maps HTTP status codes to messages only checks whether e.getCause() is an HttpException. That covers errors where the HttpException is wrapped. When the HttpException is itself the error passed in, which is probably the common case with a Retrofit/RxJava adapter, the check fails and the code falls through to "请求异常". The switch on httpException.code() (starting at case 400) never runs for those errors.

I'll widen the condition to accept e itself or its cause, and pick whichever one is the HttpException for the cast. The cause is still examined only one level deep, so deeper nesting stays generic. The comment above the check needs updating too. A test should pass a bare HttpException with code 400 and assert the status-specific message, then repeat with it wrapped as a cause to confirm that path is unchanged. A non-HTTP error should still yield "请求异常".